In LocateVR, the local variable holding where the variable-reference prefix starts in the reference string is called `vr1`. The name says nothing about its role, so the upward and downward searches are hard to follow and easy to misread. Give it a name that says it is the prefix's position, and leave the method's behaviour exactly as it is.

LocateVR finds where Constants.vrPrefix occurs in `ref` and stores that index in `vr1`. It then switches on the character just after it to pick the worksheet column via td.FindColumn. It searches rows upward from startrow - 1, then downward, looking for the ten-character slice of `ref` from `vr1 + 2` to `vr1 + 12` in td.cp.varRefColumn. The only problem is the name: `vr1` looks like "first variable reference" rather than an index into the string, which makes the offset arithmetic look arbitrary.

I'm renaming it to `prefixPos` at its declaration and at every use: the indexOf assignment, the charAt in the switch, and both substring calls. I'm keeping it a local rather than adding a helper for the repeated substring, because that would be a behavioural restructuring beyond a rename. Nothing else should change. That includes the `> 0` test on indexOf, the offsets, the loop bounds, and how a missing prefix (indexOf returning -1) is handled by the surrounding try. Existing tests of LocateVR, if any, should still pass unchanged. A useful one would check that a known reference finds the same row and view column searching both above and below the start row.